When a request first gets an error response and later attempts fail with an exception, the retry interceptor sends it more times than the configured retry count allows. A request should go out at most maxRetryCount + 1 times and then fail, so the limit stays predictable.

`retry` calls itself. An unsuccessful response, such as a 500, is closed, and `retry(chain, true, requestTimes + 1)` is called inside the same try block. If that nested call throws after its own attempts run out, the outer catch takes the exception and treats it as a fresh failure of the outer attempt. Since the outer `requestTimes` is still lower, `requestTimes < maxRetryCount` holds, so it probably begins another round of attempts. That inflates the total well past the limit. It also calls `close()` on the response that was already closed.

I'll set a local `retried` flag just before the nested call and rethrow at the top of the catch when it is set. The inner call has already used up the budget, so its failure should pass straight through. I keep the recursion as it is rather than rewriting it as a loop. That keeps the change small.

A test should use a 500 followed by IOExceptions, with two retries allowed. It should assert exactly three sends and an IOException.